Under Robolectric, the app's tests start the application without the init content providers that the manifest declares. On a real device those providers run first, so Picasso and Firebase may be uninitialised in tests. Tests that use images or Firebase then probably break. Every test should see the same setup a device gives.

Right now the base test class has a @Before method, deviceId, that only writes a fixed ANDROID_ID into Settings.Secure before each test. On a device, the manifest's init providers run before the app code: PicassoProvider sets up the Picasso singleton and FirebaseInitProvider sets up Firebase. Robolectric does not run them. So any screen that loads an image or touches Firebase probably fails when a flow test like the new auth smoke test walks through the activities.

I'll have the same @Before set up both providers with Robolectric.setupContentProvider, after the ANDROID_ID is set. I'll rename the method to device, since it now prepares more than the id. Doing it in the per-test hook, not a static @BeforeClass, fits because the provider setup is tied to the application instance under test. The separate app-start test needs the same two calls before it resolves the launch intent. A test should check that walking from splash through sign-in no longer breaks on an uninitialised library.